In the event calendar fragment, swiping between the list page and the grid page of the view pager does not update the layout switch button, so its icon and the internal list/grid state can contradict the page actually on screen. The button should always match the visible page, and the pager inside the fragment should be managed correctly.

Right now the onPageSelected callback in EventCalendarFragment only reads the stored calendar day and filter and passes them to the page that became visible. It never touches isListMenu or the background of binding.switchLayout. Those get set when the user taps the switch, probably, but a swipe leaves them stale. I'll derive isListMenu from position == 0 inside onPageSelected and set the list_menu or grid_menu drawable to match. Doing it in the page callback, not just in the click handler, covers both taps and swipes. The activity version of this screen gets the same fix so the two stay consistent.

The CalendarViewPageAdapter is also built with requireFragmentManager(), which is the parent's manager. For pages nested inside a fragment that is wrong and can produce stale or duplicated pages when the fragment is recreated, so I'll pass childFragmentManager instead. A test should swipe to each page and check both isListMenu and the switch drawable.